If the main screen goes to the background, comes back, and is then closed, work started for it keeps running and keeps writing to the dead screen's status and title views. Closing the screen should stop every refresh it started, however often it was left and resumed.

Each onStart starts a new CheckStatus and stores it in check, overwriting the one from the previous onStart without cancelling it. onDestroy therefore cancels only the last poller, and any earlier one keeps running. The periodic TimerTask is scheduled on a Timer that exists only as a local in onCreate, so onDestroy cannot reach it. The test helper terminar hides this by cancelling MainActivity.timer itself. I will cancel any existing check before starting a new one in onStart. I will also keep the Timer in a field and cancel it in onDestroy, which stops the thread outright rather than relying on the static task.

Then I will drop the manual cancel from terminar so the tests exercise the real teardown. The new test runs a pause, stop, start and resume cycle, then destroys the screen. It clears pbCargando and titulo and sets var_titulo to a known title, which would probably make a live timer tick write again. It then asserts that both views stay empty for 2000 ms.